When a user likes a comment under a paid Q&A answer and taps again to take the like back before the server replies, the second tap is ignored. The comment ends up liked on the server, with a higher count, while the heart shows unchecked. A quick like-then-unlike should leave the comment unliked, with its original count and the heart unchecked.

Right now the toggle listener returns early when the checkbox already agrees with the comment's liked flag. That check is what keeps the rollback's `setChecked` from sending a second request. The trouble is that `setLiked` runs only inside the success callback. On a first tap the model stays unliked while `commentDoLike` is in flight. A second tap, with isChecked false, then matches the still-false flag and gets dropped. When the like succeeds, the model turns liked and the count goes up by one, yet the heart is unchecked. I could disable the toggle while a request is pending. But that would make the second tap do nothing, and the user clearly wants it to count.

So I'll set the liked flag as soon as the toggle changes, and keep the count change for the success callback. On error I revert the model first and the toggle second, so the early-return check still blocks a second request. `QuestionAnswerCommentBinder` has the same flaw and needs the same treatment. It also needs the `binding.getItem() == item` guard before it touches a recycled view, which this binder already has. A test should open a Q&A detail with one comment of count 3 and tap its heart twice. It should then check that exactly one cancel_like request goes out carrying that comment's id, and that the view settles on "3" and unchecked.